The subject preview screen can crash or silently show an empty banner. When the user swipes to a page whose index is beyond the dot-indicator image array, the app crashes. And when building the views or reading the "num" extra fails, the error is thrown away with no trace, so there is nothing to debug from. The screen should not crash on swipe, and load failures should leave a log entry.

In onCreate, assignViews and setViewData run inside a try whose catch block is empty. Any exception, whether from parsing the "num" extra or wiring the ViewPager, vanishes and the screen opens with an empty banner. I'll keep that fallback, since an empty banner beats crashing the activity. I'll just log the exception with Log.e and a fixed tag so the cause appears in logcat, and update the comment to say failures are logged. Rethrowing would turn a blank banner into a crash, which I don't want.

The second problem is in the two onPageSelected listeners, which index Images[i] directly. If the pager has more pages than Images has entries, this throws ArrayIndexOutOfBoundsException. That is outside the try, so it kills the app. The adapter's page count probably comes from data that doesn't always match the dot array. I'll clamp the index with Math.min(i, Images.length - 1) so later pages keep showing the last dot image. Fixing the page count instead would mean reworking the adapters. Clamping assumes Images is never empty; an empty array would still throw, and that needs a look. A test should swipe past the last dot image without a crash, and feed a bad "num" to check that the error is logged.